ClampedIndexTransform depends on MathUtils.clamp to keep an input value within the bounds of its output list. That ties the class to a helper outside the standard tooling. The transform should clamp through the Kotlin standard library instead, and its behaviour must stay exactly the same.

At the moment both branches of the variant switch compute an index with MathUtils.clamp(value, 0, arrayList.size() - 1). They fetch that entry from arrayList and return it as an int through Number.intValue(). The comment states that out-of-range values map to the first or last entry. I want to drop the MathUtils dependency and use the standard library's RangesKt.coerceIn(int, int, int), which already ships with kotlin.ranges. That means adding the import. Keeping the two branches duplicated is acceptable, because the comment says both variants behave the same.

One edge case needs care. When arrayList is empty, the maximum becomes -1 and coerceIn throws IllegalArgumentException, because its minimum would be greater than its maximum. I still need to check whether MathUtils.clamp did the same or returned something that failed later at get(). A test should cover values below 0, above the last index, and in range. If an empty list is possible, it should also pin down what happens then. After that I need to confirm whether MathUtils has other callers.